On the invite-sharing screen, once write permission is granted, saving the shown invite page always reports that the picture was saved to the local album, even when saving fails. The toast should tell the user whether the save actually succeeded or failed.

Inside the permission callback in SharePictureActivity, when permission is granted, the code saves the current page through one of two branches. Index 0 casts the first list entry to InviteFriendsOne, and any other index saves under the name "invite$index". Neither branch's result is used, and the code then always toasts saved_to_local_album. So a failed save looks the same as a good one. The simplest fix is to make the if/else an expression that yields a Boolean for whether the picture was written, and pick the toast string from that.

For this to work, the save call that ends each branch has to return a Boolean. If the helper currently returns Unit, it needs to change to report success, and that still needs a look. A failure message string is also needed, probably added to the string resources. The denied-permission path keeps its permission_write_needed toast. A test should check both outcomes: a successful save shows saved_to_local_album, and a save that fails shows the failure text, for index 0 and for a later page.